The click listener for an offer's website link still uses the old analytics tracker and the old accessor for the company's website address. Elsewhere the app now works against the renamed analytics entry point and company model, so this listener has to follow or the build breaks. Tapping the link must keep working exactly as before: an invalid address shows a toast, and a valid one is tracked and then opened.

Today `OfferWebsiteClickListener.onClick` reads the company website from the presenter's offer through `getOfferCompany().getWebsite()`. It checks that value with `URLUtil.isValidUrl`, and if the check fails it shows the `offer_detail_error_link` toast and returns. Otherwise it logs a "Web screen" screen view through `AnalyticsTracker.trackScreen`, then reads the website again and starts a VIEW intent with it. The other screens, such as the terms activity, are moving their imports over to `analytics.Analytics`, which the register and login activities already import. So this file's `analytics.AnalyticsTracker` import and its `getWebsite()` call probably no longer resolve, since the company model now exposes `getWebsiteUrl()`.

The fix is a straight rename: `Analytics.sendScreenView` replaces the old tracker call, and `getWebsiteUrl()` replaces `getWebsite()` in both places the address is read. I leave the control flow alone, so the tracking still happens only after validation, and the toast path stays the same. I could read the URL once into a local variable, but that would be a change in behaviour beyond the rename, so I keep the two reads. I still need to confirm that the company class really has `getWebsiteUrl()` and that `sendScreenView` takes a context and a screen name. A test should check three things: an invalid URL shows the toast with no tracking and no intent, a valid URL records "Web screen", and the intent it starts carries that URL.